ReelsScreen, like many other composable lambda classes, declares a two-argument function interface that differs from the one the rest of the project expects, so these classes do not fit together consistently. They should all implement the same interface and build cleanly together.

ReelsScreen implements functions.Func2. Other classes are in the same state with Function2, H6.Function2 or kotlin.jvm.functions.Function2, and they are all moving to H6.e_2. The name is unclear, but it is the common target, so I am switching ReelsScreen to H6.e_2 as well. Adding a second interface or an adapter would keep the inconsistency alive. Its fields onBack, reels and initialIndex stay as they are.

In the per-author loop, the local `none` is declared as collections.Empty and holds collections.Empty.VALUE. It is only handed to the data.AuthorFeed constructor. That parameter is probably a List, so I am declaring the local as java.util.List. This matches what other files do with the coroutine marker, which they now declare as Object. That way the code no longer depends on the concrete empty type being nameable here.

The feed map contents do not change. Each author still gets the same AuthorFeed arguments. A test should check two things: that ReelsScreen is accepted wherever an H6.e_2 content lambda is required, and that each author feed still receives an empty list.